The share popup on the app detail screen lives in a class called ImageHelper. The name suggests an image utility, but the class is really a PopupWindow used for sharing. Readers and maintainers are misled by it. The class should have a name that says what it is.

The class ImageHelper extends PopupWindow, and its doc comment describes it as the share popup of the app detail screen, which only ever dismisses it. AppDetailActivity imports it from com.mimevel.client.common and holds it in a field named imageHelper. Nothing about the type relates to image handling, so the name misleads anyone reading the activity next to ImageLoader, which is a real image utility in the same package. I'll rename the class to SharePopupWindow and keep it in the same package. That way only the import and the field's declared type change in this activity.

I'm leaving the field name imageHelper as it is for now. That keeps the edit small, though the name still reads oddly and could be renamed in a follow-up. Any other references to ImageHelper in the project probably need updating too, and I still need to check for them. Because the class has no behaviour of its own, a compile-level check is the main thing to confirm: the activity must still build and dismiss the popup.